The "My Creation" screen lists saved MP3s from "/My Video To Mp3", but saved files are now expected under "/Video to MP3/music". The screen should list, name and play files from that folder. Otherwise users see an empty or stale list, and tapping a row can open the wrong file.

Right now MyCreationActivity fills its list with TimeUtils.listAllVideo("/My Video To Mp3"). SavedVideoAdapter hard-codes the same folder in three places. It uses it in the substringBetween call on each row's path. It uses it twice more in onClick, which builds two fresh listings and indexes each by position to get the file to play and the intent's Uri. The adapter's comment already warns that this fresh listing must match videoList in both content and order. So if any one literal points at a different folder than the activity, a tap plays the wrong file or indexes past the end. That is why every occurrence, and the doc comments that name the folder, have to move to "/Video to MP3/music" together. I could pass the folder into the adapter so it exists in one place. Doing that would change the adapter's constructor, though. I'm keeping the change to the path strings only.

The test needs to follow. MyCreationTest creates small.mp3 and big.mp3 under "My Video To Mp3". It should create them under "Video to MP3/music" instead. It should then assert that listAllVideo of the new folder returns big before small, and that row 0 still shows "big.mp3". Whether whatever writes the MP3s already uses this folder still needs a look.